The test that checks an opened post shows every comment only feeds in two comments. That is too few to show that a longer thread fits: comments past the first screenful could be dropped, clipped or impossible to tap, and the test would still pass. The test should use a post with several comments and check that each one is present and tappable when the expanded post is opened. It should also check that both the first and the last comment show up as visible text.

Right now anOpenedPostShowsEachOfItsComments builds a message post with two comments, from ben and cat. It hands that feed to GroupsDataController.onFeedDownloadComplete and opens GroupExpandedPostViewActivity with POSTID 1. It then asserts that groups_feed_post_comment_list has two children, taps each child's groups_feed_post_comment view through AppStart.tap, and checks that AppStart.visibleText contains "Great pace" and "Me too". With only two short comments the list never grows past what the screen easily holds. So the test says nothing about whether later comments are laid out with room to be tapped.

I am raising the fixture to five comments, ids 11 through 15, from ben, cat, dan, eve and fay. Their serverTimestamps go up from 1100 to 1500, so the intended order is clear. The child-count assertion and the tap loop bound both move from two to five. The visible-text check now looks for the first comment, "Great pace", and the last, "See you Sunday", rather than the first two. Checking the two ends is enough: if the last one is visible, the list is not being cut short. Tapping every child already covers the middle ones, because tap probably fails on a view with no room.

I am keeping the post-building style as it is, splicing a comments array into MESSAGE_POST by replacing "}}". This fits how the rest of the test builds posts and avoids adding a helper just for one case. Only this test changes. If it now fails, the fault is in how the expanded view sizes or scrolls its comment list, and I would look there rather than weaken the test.